DeliveryPickupFragment is still wired to the old QR view model, QrViewModel, and to the old CartDialogs helper names. The shared QR and dialog APIs have been consolidated, and the sibling location fragments are being moved to the same surface at the same time. DineIn, DriveThru and Carhop now use the shared QrCodeViewModel. The delivery/pickup screen should use the same shared QR view model and current dialog entry points. Its scanner, permission handling, scan tracking and dialogs should behave as before, so that the location fragments stay consistent and this screen keeps compiling against the shared module.

Today the fragment imports QrViewModel from the shared support package and gets it from ViewModelFactoryProvider's getQrViewModelFactory. Through that model it reads and writes camera-permission state with isCameraPermissionDenied and setCameraPermissionDenied. It submits a scan with submitScan, passing the barcode, self-serve data, store and city, and the "PICKUP" tag. It observes getScanHintLiveData and getConfigErrorsLiveData, and triggers loadQrConfig and loadQrErrors. Dialogs go through CartDialogs helpers named showConfirmDialog, showErrorDialog, showAlertDialog, showCartDropDialog, showDismissDialog, showCountrySelectionDialog, showPermissionSettingsDialog and showSimpleDialog.

The need is alignment. The other location fragments are switching to QrCodeViewModel in app.core.shared.common.support.dialogs, so this one has to switch too. The type swap carries a set of renames. Permission state becomes isPermissionDenied and setPermissionDenied. The scan call becomes trackPickup with the same argument order. Observation uses getQrCodeLiveData and getConfigErrorLiveData, and loading uses loadCode and loadConfig. I keep the field name qrViewModel, so the rest of the fragment is untouched. I also keep the factory call getQrViewModelFactory, since it should still resolve; that needs a check against ViewModelFactoryProvider.

For dialogs I map each old helper onto its current counterpart by role rather than inventing new ones. The QR confirm uses showTwoButtonDialog. The no-store prompt uses showSingleButtonDialog and is still cached in noStoreDialog. The cart-drop prompt uses showMinimumAmountDialog with the same arguments. Country selection uses showChangeCountryDialog. The permission-settings prompt uses showLocationPermissionDialog. The generic message uses showServiceUnavailableDialog.

The conflict and location-error dialogs go to app.core.ui.common.widget.dialog.DialogUtils.showOopsDialog, fully qualified, matching what DriveThruFragment does for its conflict dialog. I still pass a CartDialogs.ConfirmListener there, so I need to confirm that showOopsDialog accepts that listener type. I deliberately leave the listener bodies unchanged, so resetting the host selection after a location error still happens.

The edge case I care about is permission semantics. onCameraPermissionRequired only prompts when the model says permission is not denied and the scanner is not active. onResume, the manual-to-scan switch and the post-permission path all pass the denied flag into startScanner. I'm assuming isPermissionDenied has the same meaning as the old getter. updateCameraPermission still sets it to the inverse of shouldShowRationale. If the new model inverted that meaning, the scanner would prompt forever or never. I'll read its implementation. Similarly, getQrCodeLiveData must still deliver the scan-hint string that feeds setLocationLabelQr. getConfigErrorLiveData must deliver what showQrErrors expects. The order of loadCode before loadConfig mirrors the old hint-then-errors order.

Tests should pin down several things. Observing the view model sets the scan hint on qrCodeView and surfaces config errors. A scan result calls trackPickup with "PICKUP" and the selected store and city values, falling back to empty name and zero city id when nothing is selected. startScanner receives the model's denied flag. The no-store dialog is created only once. The location-error dialog's positive button still resets host selection.